The camera helper in the common Android module is hard to read and maintain. It compares camera facing, screen rotation, permission results, layout sizes and the system service name against raw numbers and strings. Its listener type has an odd dollar-sign name. Its resume entry point is called onResume2 for no clear reason. I'd like the class rewritten in plain, idiomatic Android terms, using the platform's named constants and a conventionally named resume method, with the one caller in CameraProxy kept working. Camera selection, orientation and error reporting must behave exactly as they do now.

Right now CameraHelper works, but it reads like a puzzle. In start it picks a camera by checking cameraInfo.facing against 1 and 0. In updateDisplayOrientation it switches on rotation values 0 to 3 and tests facing == 1 again to decide whether to mirror. In openCamera it adds the preview view with -1, -1 as the size, and on failure it compares checkCallingOrSelfPermission("android.permission.CAMERA") against -1. A comment is the only thing saying that -1 means denied. It also fetches the window manager with the bare string "window". Each of these has a platform constant: CAMERA_FACING_FRONT and CAMERA_FACING_BACK on Camera.CameraInfo, Surface.ROTATION_0 through ROTATION_270, ViewGroup.LayoutParams.MATCH_PARENT, Manifest.permission.CAMERA with PackageManager.PERMISSION_DENIED, and Context.WINDOW_SERVICE. They have exactly the values used today, so switching to them changes readability and nothing else.

The listener is typed as CameraHelper$OnCameraHelperListener, and it's unclear why it carries that name. start only stores it, and the one call site in CameraProxy passes null. I'll declare a small OnCameraHelperListener interface nested inside CameraHelper, with a doc comment saying the game hears about camera state through CameraProxy. I'll use it for both the field and the start parameter. I'm leaving it empty on purpose: nothing in this class calls back through it, and inventing methods now would be guessing. Whatever declares the dollar-named type probably becomes dead once nothing refers to it, so I need to check the project for other users before removing it.

onResume2 becomes onResume. The method body stays the same: it logs "onResume()" and calls openCamera. The only caller I know of is the anonymous task in CameraProxy that builds the helper and then calls helper.onResume2(), so that call has to change in the same step. I'll also search for any other reference, such as a lifecycle hook or reflection keyed on the old name, before I'm sure it's the only one.

I'll drop the (Camera) null casts in releasePreview and openCamera. That's safe only if setCamera on CameraPreviewView has a single overload, which I should confirm. Otherwise a bare null could become ambiguous and fail to compile. I'll also trim the start doc comment so it no longer spells out "1 front, 0 back", since the code now names those values itself. The fallback it describes, where camera 0 is used when no camera matches, is unaffected.

The edge cases are the ones where a constant could quietly differ from the literal it replaces. The rotation switch has no default, so an unexpected value still leaves degrees at 0. The mirrored formula (360 - (orientation + degrees) % 360) % 360 for front cameras and (orientation - degrees + 360) % 360 for back cameras stays as it is. The facing condition keeps its shape, front when frontFacing and back otherwise, now written with the named constants. The permission branch still reports state 8 and returns early. Other failures still fall through to whatever follows in that catch block.

A test should pin down behaviour rather than names. With mocked camera info, start should choose the first camera whose facing matches the flag, and camera 0 when none matches. Each rotation and facing combination should produce the same display orientation as before. A failing open with the camera permission denied should notify CameraProxy state 8. A successful open should notify states 2 and then 3, and post afterOpenTask. Finally, CameraProxy's start path should still reach openCamera through the renamed onResume.